When a recording stops, its marks are saved, but the stored mark entries do not carry a usable timestamp, so a mark's position in the recording is lost. Saved marks should keep a positive time offset so users can jump to the marked moment later.

The test in RecordingFragmentTest already covers the stop flow. It checks that MediaProvider.stored ends in ".m4a", that the temp file is gone, and that MarkDatabaseHelper returns two marks for song id 7. It only checks the count, though, so marks saved with a time of zero or with no time at all still pass. The likely cause is that the save path in the recording service or the fragment writes each mark without its elapsed time, or the helper does not read that column back into RecordingItem. I still need to trace that path and fix wherever the time is dropped.

I'll make the test stronger rather than add a new one. It should keep the list from getMarksBySongId(7L), assert its size is still 2, and cast the first entry to RecordingItem to assert that its time field is above zero. I use "> 0" rather than an exact value because the timing in the test is not fixed. For the cast to compile, the test needs imports for java.util.List and model.RecordingItem.